The native ad image class does not compile in its drawable read: the wrapper types it uses do not match what the image source returns. The image should build and expose the exact Drawable the ads service supplies, or null when none is supplied.

Right now the constructor stores the result of `imageSource.getImageWrapper()` in a variable typed `ObjectWrapper` and unwraps it with `ObjectWrappers.unwrap`. Neither name is imported. The source's method returns the `IObjectWrapper` interface, so assigning it to the concrete type cannot work. I could cast down to `ObjectWrapper`, but that would fail for any other `IObjectWrapper` implementation the service hands back. It is better to keep the variable as `IObjectWrapper` and pass it to the static `ObjectWrapper.unwrap`, importing both types from `com.google.android.gms.dynamic`.

The rest of the read stays as it is. A null wrapper still gives a null drawable, the same result as a failed call, and each remote read keeps its own try block, so one failure does not stop the reads after it. A test should wrap a `ColorDrawable` with `ObjectWrapper.wrap` and check that `getDrawable()` returns that same instance. It should also check that a source returning no wrapper gives a null drawable.